The profile screen no longer lines up with the rest of the app. It overrides a resume hook under the unclear name `H0`, so it is hard to tell whether that code runs when the screen comes back. It fetches its context through the equally unclear `x()`. It also calls main-activity members for the loading dialog, fragment navigation, header buttons and top bar by names that the other screens, such as password change and product list, are moving away from.

The profile screen should use the same activity API and standard fragment lifecycle names as its siblings, with unchanged behaviour.

Today `ProfilFragment` does four things. It opens the profile editor after fetching the member profile through `UserService`. It opens the notifications, requests and products screens. It overrides a method called `H0` that sets `agreementSection` to `PROFIL`, shows the header, and then calls `super.H0()`. Throughout, it talks to `ConsumerProtectionLaw.mainActivity` via `progressDialog`, `openFragment`, `setHeaderVisible` and `updateTopMenu`. The `UserService` is built with `x()` as its context. What `x()` and `H0` stand for is unclear from their names, which is exactly the maintenance problem.

The need comes from the shared activity surface being renamed. `ChangePasswordFragment` and `ProductListFragment` are being moved to `loadingDialog`, `replaceFragment`, `setSupportButtonsVisible` and `setTopBarVisible`. They also switch to `getContext()`, `getActivity()`, `requireActivity()` and `onResume()`. If the profile screen keeps the old names, it stops compiling against the activity or drifts from its siblings. I map each old name one to one onto the new ones and keep every argument identical. That includes the `false`/`true` flags and the title and tag strings like "Profil Duzenle"/"ProfilDuzenleFragment" and "Taleplerim"/"TaleplerFragment". The top bar call keeps `false, "TopMenuDuzenle"`.

I could leave forwarding aliases on the main activity so this file needs no edits. But that keeps two names for one dialog and one navigation call, and the sibling fragments are already moving. A single vocabulary is the point. For the lifecycle method I use `onResume()` directly rather than keeping `H0` and hoping it maps to resume. With `@Override`, the compiler then confirms it really overrides the framework hook. The body order stays the same: the section and the header buttons are set first, then `super.onResume()`.

Edge cases worth keeping in mind:
- `getContext()` can return null if the fragment is detached when `openProfileEdit` runs. I probably want to check how `UserService` copes with that, but I am not changing the call timing.
- The callbacks still cast the response to `MemberProfile`, clear `privacyAccepted`, and open the editor on both success and error.
- `onRequestsClick` still shows the dialog and leaves dismissal to the opened screen.
- `onProductsClick` still calls `setCancelable(true)` on the shared dialog before showing it.

This work is a rename, so I am deliberately leaving those behaviours untouched and not reshaping them here.

Beyond this file, the main activity has to expose the new member names. `ProfilDuzenleFragment` reads `ConsumerProtectionLaw.selectedProduct`, which this screen fills. That contract holds as long as the assignment here stays, and it does. Any remaining callers of the old activity names elsewhere in the project still need a look so nothing is left pointing at names that no longer exist.

A test should pin down the resume behaviour: after the fragment resumes, `agreementSection` is `PROFIL` and the support buttons are made visible. Each button should open the expected fragment class with the same title and tag. The requests and products clicks should show the loading dialog, and products should make it cancelable. Opening profile edit should show the dialog on start and dismiss it on both result and error. In both cases it should navigate to `ProfilDuzenleFragment`.